Numeric strings from the server, such as candidate scores, attendance percentages, rates, payment amounts, revenue and expenses, are parsed by several different helpers across the UI. They should all go through one shared parser so that the same input always gives the same value on every screen.

In this action, a candidate's score comes from the edits map when the map contains the candidate id, and that entry wins even if it is null. Otherwise the server's score string is parsed with NumberParser.parse. Screens elsewhere use PercentFormatter.parse, AttendanceMath.percentValue, c6_2.a and NumberCast.asDouble for the same kind of job. Having several parsers means they can disagree on input like an empty string, a trailing percent sign or a bad value. I'm replacing all of them with ScoreParser.parse. Editing each helper to behave alike would leave duplicates that could drift apart again.

The swap here is only the import and the fallback call. The containsKey-first logic stays the same, so a cleared field is still sent as null. The clamp to [0, max] with two-decimal rounding still applies only to non-null, non-NaN values. Callers elsewhere treat null as 0 or pass it on as null, so ScoreParser.parse has to return null, not throw, for blank or unparsable input. Tests should cover a blank score, a malformed score, a valid decimal, and an edited null that must not fall back to the server value.